The shared base class for the app's Robolectric tests has no way to wait for the app's own network traffic to finish. When a screen fires several requests at once, such as an archive screen asking for the same page twice, a test has to guess a condition to poll on. That makes it hard to assert the final state, for example that the list holds exactly one item and not a duplicate. Tests need a reliable way to run the main looper until every request the app sent during the current test has been answered and handled.

Today the base test class gives tests `waitUntil` with a `BooleanSupplier`, plus looper idling. A test that cares about the result of requests has to pick some visible condition to wait for. When the outcome is "nothing extra happened", such as a duplicate page not being appended, there is nothing to wait for. The app sends its traffic through a Volley `RequestQueue` held statically in `RequestHelper.requestQueue`. That queue lives for the whole JVM, so it outlives each test. Volley keeps in-flight requests in its `mCurrentRequests` set and removes each one only after delivery, which probably means after the response has been handled on the main thread.

My plan is to read the queue's sequence number in `@Before` with `ReflectionHelpers` and store it as `earlierRequests`. The queue can be null if nothing has been sent yet, so in that case I treat the number as 0. A new helper, `waitUntilAnswered`, then gets the `mCurrentRequests` set through reflection. It calls `waitUntil` until every remaining request has a sequence number at or below that baseline. This way, leftover requests from earlier tests that never finish cannot block the current test. The set is a plain synchronized-on-itself set that Volley changes from its network threads, so I stream it inside `synchronized (sent)` to avoid concurrent modification.

I could wait for the whole set to be empty, but stale requests from earlier tests would make that hang or flake. The sequence check is cheap and exact. The helper assumes the queue already exists when it is called, which holds whenever the test has triggered a request. A test should pin down the archive case: building `ArchiveOrdersActivity` with `EXT_ORDER_CANCEL` asks for page 1 twice. After `waitUntilAnswered`, the adapter should hold exactly one item.